The intro screen and the screens around it are full of bare numbers. The intro gate compares the SDK level against a literal 17. The login path tags its hand-off to MainActivity with a plain "from" value of 1. A reader cannot tell what these values mean or where they must match. They should be expressed as named, self-explaining values, so the code reads clearly and a mismatch with the receiving screen is harder to introduce.

IntroductActivity decides in onCreate whether to inflate the intro layout. It does so only when neither INTRO nor LOGIN is set and either BaseConfigration.SDKINT is at least 17 or the channel is "gongxinbu". Otherwise it forwards to MainActivity. Later, the logged-in branch starts MainActivity with the extra "from" set to 1, and the comment says that value is the only difference from the guest path. Both numbers are opaque. The 17 means API level Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value with an obvious meaning. That keeps the >= comparison and the behaviour unchanged. For "from", the meaning belongs to MainActivity, which reads it. So the constant should probably live there as MainActivity.FROMINTRODUCT, equal to 1, rather than as a local constant in the intro screen that could drift from the reader.

This is part of a wider sweep. Other call sites are moving to names like WebViewActivity.FROMFOOD, LoginActivity.FROM_PERSONAL, AsyncNetWorkTask.GET/POST and ConnectivityManager.CONNECTIVITY_ACTION. MainActivity needs the new constant, and I still need to check where it compares "from" so it uses the same name. The comment beside putExtra should name the constant instead of the literal. A test should confirm that the intent leaving the intro's login path carries "from" equal to what MainActivity treats as coming from the intro. It should also confirm that the intro still shows on API 17 and up, and on the "gongxinbu" channel below that.